On the home screen and in product lists, prices currently carry the ISO currency code: "KWD 9.900" in Kuwait and "BHD 5.250" in Bahrain. Shoppers in the Gulf know these currencies by their local short forms, so prices should read "KD 9.900" for Kuwait and "BD 9.900" for Bahrain. This applies to home tiles, product cards and the REST product list. Nothing else about the amounts changes. The UI tests that check the visible price text should then expect the new labels.

Right now the price text on home tiles and in the product list starts with the three-letter ISO code. HomeJobsTest pins this down: c1 waits for "KWD 9.900" on Kuwait's tile. c4 waits for "BHD 9.900" on Bahrain's tile, then after tapping "For cats" expects "BHD 5.250" and "BHD 9.900" in the ProductListFragment and no text containing "KWD". The amounts already use three decimals. Only the prefix has to change, to the local abbreviations KD and BD. The change itself lives in the code that formats prices. Tiles and the list both show Bahrain's prices in the same form, so they probably share one formatter or a per-country symbol. That is where I map the country to its label, and I keep the ISO code for anything sent to the backend.

For the tests, I switch each expected string to "KD 9.900", "BD 9.900" and "BD 5.250". I also update the c4 doc comment to say prices in BD. The cross-country check in c4 has to change with them: it now asserts that no text contains "KD". That stays meaningful, because "BD 9.900" does not contain "KD". It is stricter than before, though, because any unrelated text containing "KD" would now fail it. With the product names involved that seems fine.

The c1 assertion after opening ProductDetailsFragment only looks for "9.900", so it passes whatever the prefix. I should still check that the details screen uses the same label, so the tile and the details page don't disagree. Other countries the app supports may need their own short labels too. That needs a look at whatever other files carry currency expectations.